The SKU details DAO implementation cannot be read or maintained against Room's public API. Its database, insertion adapter, shared statement, query and statement objects, and the billing SKU type all carry short, unclear names with single-letter methods such as c(), k(), e() and a(). That makes it hard to tell what each call does, and it does not line up with how the real Room and billing classes are named. I want this class written against the documented Room, SQLite and billing types and methods. Its behaviour must stay exactly the same: the same SQL, the same null handling, the same transaction boundaries and the same statement reuse.

This class does four things. It inserts a SkuDetailsEntity with INSERT OR REPLACE keyed on sku. It reads back only rows whose type is 'subs'. It saves a billing SKU object through the interface's default implementation inside a transaction and returns that same object. It clears the table with a shared DELETE statement. All of the logic is fine, but every framework touchpoint goes through unclear names. The database is j_2, the insertion adapter is androidx.room.c, the shared statement is n_2, the query is m_2, and the statement is e.r.a.f_2. Overloaded calls like stmt.a(1) and stmt.a(1, value) hide whether a null or a string is being bound. The transaction calls c(), k() and e() only make sense because a comment spells them out.

I map each call to the public Room API by the role it plays. c() on the database is beginTransaction, k() is setTransactionSuccessful, and e() is endTransaction. The adapter's c() and a(stmt, value) become createQuery and bind, and its a(entity) becomes insert. For the shared statement, a() becomes acquire and a(stmt) becomes release. For the query, m_2.b(sql, 0) becomes RoomSQLiteQuery.acquire and b() becomes release, and database.a(query) becomes query. On the statement, the one-argument a becomes bindNull, the two-argument a with a string becomes bindString, and i() becomes executeUpdateDelete. The billing type becomes SkuDetails, imported directly. I am doing a name-for-name mapping rather than restructuring, for example into a single runInTransaction helper, because the goal is no behavioural drift and the existing begin/try/finally shape is exactly what Room generates.

The save method for the billing object is currently called insertSkuDetails and delegates to SkuDetailsDao.DefaultImpls.insertSkuDetails. I am renaming both to saveSkuDetails so the implementation matches what the interface should declare. That interface and its DefaultImpls, and every caller of the old name, still need a look so they change together. The comment that explains the transaction ordering needs rewording to use the real method names.

The edge cases are all about preserving what exists. Every column is nullable on the bind side, so each null check has to keep binding null at the same index, 1 through 6, in the same column order as the INSERT. The 'subs' query must keep excluding rows with a NULL type. clearSkuDetails must still end the transaction before releasing the statement back to the shared holder, so the next call can reuse it. The cursor close and query release must stay in finally. If the default implementation throws, endTransaction still runs without the transaction being marked successful.

Sibling DAOs and the database implementation are being converted the same way, which is why the import block is the same across the DAOs. It includes EntityDeletionOrUpdateAdapter even though this class does not use it. That import is harmless, but it could be trimmed.

A test should pin down the following. Saving the same sku twice leaves one row with the latest details. A row with type 'subs' is returned, and rows with another type or a NULL type are not. Null fields round-trip as null. clearSkuDetails removes rows of every type and can be called twice in a row. saveSkuDetails returns the identical instance it was given. Together these cover statement reuse, the null binding and the REPLACE semantics.